The backup callback contract uses a different set of method names than the classes that implement it. The restore task still overrides onFinished, onBackupsLoaded, onProgress, onError and onSkip, and its error handler takes a nullable message where the interface promises a non-null one. As a result it no longer lines up with the interface, and the same event has a different name in each implementer. The restore task should follow the shared backup callback vocabulary, match the interface's signatures exactly, and read backup fields as plain properties. Its behaviour should not change.

BackupRestoreTask implements BackupCallback, but only some of its overrides match the interface's methods. The interface is moving to onBackupStarted, onBackupCancelled, onBackupProgress, onBackupError and onBackupSuccess, in place of onStarted, onCompleted, onProgress, onError and onBackupsLoaded. The task still has onFinished, onBackupsLoaded, onProgress, onError and onSkip. Because Kotlin demands a matching member for every override, this class cannot compile until the names and signatures line up. BackupUploadCallback is being moved to the same names at the same time, so the goal is one vocabulary across every implementer.

For each method I go by its body, not its old name. The old onFinished calls notifyBackupSuccess(true, trigger), and its comment says errors come through the error callback instead. That body becomes onBackupStarted, which matches how BackupUploadCallback's cancelUpload, which is to become onBackupStarted, calls notifyBackupSuccess. onBackupsLoaded receives the list and either stores a pending local backup or starts the dry run, so it becomes onBackupSuccess. onSkip reports BackupErrorCodes.SKIPPED, so it becomes onBackupCancelled. onError becomes onBackupError and onProgress becomes onBackupProgress. The bodies stay the same apart from how properties are read. I am only realigning the contract here, not rethinking what each event should report.

The error parameter needs its own check. The old override took Pair<Int, String?>, but the interface annotates the argument as @NotNull Pair<Integer, String>. I am changing the override to Pair<Int, String> so it matches, as BackupUploadCallback's onResult already does. notifyBackupFinished receives the same pair as before. I still need to confirm that it accepts the non-null type.

All through the file, calls like backup.getTrigger(), getSource(), getSize(), getUri() and getName() become Kotlin property access: trigger, source, size, uri and name. RestoreBackupDelegate is to make the same move, including inUse = true, so the backup model probably exposes these as properties. Property syntax is the idiomatic Kotlin form and works whether the accessors are Java getters or Kotlin vals. The UiLog message changes only in how it reads the uri, and its text stays the same.

Some edge cases stay as they are. onBackupSuccess still reads list[0] and casts it to LocalBackup, so an empty list or a different subtype still throws. When descriptor opening fails, onRestoreFinished still reports FILE_ACCESS_ERROR with no dry run. Source 1 still only records pendingLocalBackup and reports NO_ERROR. For restore progress, the total passed on is still the backup's size, not the totalProgress argument. I also need to check other implementers of BackupCallback, and every place that calls these methods on the interface, so that they all use the new names.

A test should build the task with a stub backup and call each renamed callback. onBackupCancelled should produce notifyBackupFinished with SKIPPED and the backup's trigger. onBackupError should pass its code through unchanged. onBackupStarted should report notifyBackupSuccess(true, trigger). onBackupProgress with isRestore true should report backup.size as the total. onBackupSuccess with source 1 should set pendingLocalBackup and report NO_ERROR. With another source and a null descriptor, it should end with FILE_ACCESS_ERROR.